The WeChat-login test only covers entering the correct graphic captcha on the bind-phone page. It should also cover a wrong first entry: the user sees the "图形验证码错误" error, taps refresh to get a new captcha, enters it, and still receives the SMS code.

In WechatLoginTest, the bind-phone step waits for the backend to issue a graphic code for AppConstants.userToken. It types the phone number, types that code into et_graphics_verify, taps btn_code, and waits for an SMS code. A wrong captcha, and the refresh that follows, are never exercised. That misses the requirement that a failed code is discarded and the user has to fetch a new one through iv_reset.

I will add a failed attempt before the correct one. I read the current code and type "0000", or "1111" if the real code happens to be "0000", so the wrong entry can never match by chance. I tap btn_code, wait for the "图形验证码错误" toast through ShadowToast, touch iv_reset, and wait for a graphic code to be present again. Then the existing flow reads the refreshed value from BackendServer, so it enters the new code, not the invalidated one.

One concern is the wait after the refresh. If the backend keeps the old value until the new one arrives, the non-null check could pass early. That probably needs a look. The test should pin down the error toast, the refresh, and that the SMS still arrives for 13800000002.